The base class for every carried platform is called MovingPlatform2. The name is misleading, because fall, pulley and other static-ish platforms extend it too, and the "2" says nothing. The wanted outcome is a base class with a plain, accurate name that every referencing site uses, with no change in behaviour.

Today the PLATFORM entry in the EntityType enum maps to MovingPlatform2, which is really the generic base that carries characters and crates. FallPlatform, PulleyPlatform, CircularPlatform, MovingPlatform and MovingPlatform3 all extend it, and LevelController casts spawned platforms to it and exempts it from destroy requests. WoodenCrate tests for it to attach to and detach from a platform body. The name suggests a second moving-platform variant, so readers confuse it with MovingPlatform. I'll rename the class to Platform instead of adding a new base and deprecating the old one. Keeping two names would leave every instanceof check ambiguous.

Every import, cast, instanceof and extends clause has to move together. That includes the enum mapping here, so that EntityType.PLATFORM still creates the same actor. A compile is the main check. A test should confirm that creating EntityType.PLATFORM yields a Platform and that a WoodenCrate still attaches on contact.